On the insects screen, rotating the device while a tree page is open breaks the screen. Core does not come back on the insects list as it should. The menu fragment loses its link to Core. The page fragment loses its item because the item is kept only in the instance. The order list has a second fault: when a row is reused for another order, its progress bar keeps the share of the order it showed before. Rotation should restore the insects screen, and every row should show its own order's progress.

Today TreeListAdapter posts a delayed update in onBindViewHolder that writes the category's progress only while the bar reads 0.0f. A recycled row that showed Hymenoptera's share therefore keeps that value when it is bound to an order with a different share. I will change the guard so it writes whenever the bar differs from the current item's progress. That keeps the intent of not resetting a bar that already shows this value, and a stale value gets overwritten.

Rotation fails for two reasons. TreePageFragment gets its item only through setItem, which the system does not call when it recreates the fragment, so onCreateView touches an uninitialised lateinit. I will have newInstance also put the item into the arguments bundle, and read it back in onCreateView when it is missing. That requires Item to be Serializable. It should probably be fine, since its fields are ints and strings plus an int answered flag, but the nested data still needs a look. BezierMenuFragment likewise receives core through setCore only. On recreation I will fall back to the host activity, cast to Core. Reading it from getActivity() is the simplest option because Core is always the host.

In InsectsTest I will keep the ActivityController so a test can call recreate() after opening order 2 and then a species. It then re-reads core and checks that the list titles equal tree_titles, which shows the screen came back on the insects list. In the progress test I will create a holder, bind it to position 2, idle, bind it to position 0, idle again, and assert the bar reads 0f. That pins down the recycling fix, since the old guard would have left it at Hymenoptera's share.